The edit-car screen carries small code-quality noise. Its spinner selection listeners evaluate the selected item's string and throw the result away. Its current-date helper spells out the full package name for Calendar. Other edit screens get the same tidy-up. The aim is cleaner, warning-free code with unchanged behaviour.

In EditmobilActivity, both onItemSelected callbacks, for spinnerkondisi and for spinner, call parent.getItemAtPosition(position).toString() and discard the result. That line does nothing useful, and static analysis flags the unused result. I'm emptying those bodies rather than storing the value in a field. Nothing reads such a field, and the selected item can probably still be read from the spinner when the form is saved, though I should confirm where that happens. The listener and onNothingSelected stay in place. The one behavioural edge is an item whose toString would throw, which seems unlikely for a string adapter.

getCurrentDate writes java.util.Calendar in full for the declaration and getInstance, but already uses the short Calendar for the YEAR and related constants. So Calendar is presumably imported as java.util.Calendar already; I should confirm it isn't some other Calendar class. I'm switching to the short name. I'm making the same cleanup in EditiklanjasaActivity. A test should check that getCurrentDate still produces year/month/day with the month 1-based, and that choosing spinner items still works.